The popup window has three visible glitches. A progress bar whose value exceeds the default maximum shows the wrong fill. The refuse countdown always puts a leading zero in front of the seconds, so 15 seconds reads as "015s". Reloading the list in the popup jumps it back to the top and loses its layout state. All three should behave and display correctly.

In `setprogressBarData` I call `setProgress` before `setMax`. As far as I know, Android's ProgressBar clamps progress to the current max, which defaults to 100. So a progress of 150 against a new max of 200 gets cut to 100 before the max changes. Setting the max first and then the progress fixes that without any manual clamping. The countdown in `onTick` always joins "0" to `l/1000`, which is only right for one-digit values. I'll add the zero only when `l/1000 < 10`, so 5 seconds shows "05s" and 15 shows "15s". A test should check both sides of that boundary, plus that max 200 with progress 150 actually reads back as 150.

`setRecycViewLoadingData` builds a new `MyLinearLayoutManager` on every call. Repeated loads therefore swap out the layout manager and probably reset the scroll position. I'd rather not add a field to track state. Instead I'll skip that step when `baseRecyAdapter.hasObservers()` is true, because that means the adapter is already attached somewhere. This assumes `BaseRecyclerAdapter` extends RecyclerView.Adapter, which I still need to confirm. One edge case: if the same adapter is attached to a different RecyclerView, this one never gets a layout manager. A test should check that a second call keeps the existing layout manager.